The two parameters of the Function2 invoke methods in TextLabelLambda and the sibling composable lambda classes are named composerObject and changedObject. The names should read consistently as arguments (composerArg, changedArg), so the casts to the typed locals are easier to follow, with no change in behaviour.

In TextLabelLambda.invoke the two untyped parameters are cast straight to typed locals. In variant 0 they become composer and flags. In the default branch they become iconComposer, and the second parameter is only unboxed with intValue. Calling the untyped parameters "Object" tells a reader little, and it sits close to the typed local names, so a reader can mix up the raw argument and the cast value. I want the parameters to be clearly the incoming arguments. The many similar lambda classes use the same pair of names and should change together so they stay uniform. A per-file naming scheme would break that.

This is a rename and nothing more. The casts, the (flags & 3) != 2 check, the titleRes | 1 passed to Q, and the return of Unit.INSTANCE all stay as they are. The only risk is missing a use of a parameter, which the compiler would catch. No new test is needed beyond the existing ones still passing.